The request builders that talk to the SDK server (register, one-tap register, login, logout, mobile login, mobile register and role reporting) still read the app id from `YTAppService.appid`. The shared `YTAppService` state now exposes it only as `appId`, and that is the name other callers such as the floating window and the recharge screen already use. As things stand, this file no longer builds. Every request should send the app id from the one field that the rest of the SDK sets and reads, so requests keep carrying the correct game id.

Each request method in `SdkApiRequests` builds a `ParamJson` and calls `json.setAppid(YTAppService.appid)`. This applies to both the network-checking senders and their `build*Params` counterparts. The shared state class now declares `public static String appId` and has no `appid` field. So every one of these reads points at a field that no longer exists, and the class cannot compile. The floating window's `buildParamJson` and the new recharge screen already read `YTAppService.appId`, so this file is the one left out of step.

The cause is only a naming mismatch. The value itself is the same string that identifies the game to the server, so nothing about what is sent should change.

I could add an `appid` alias next to `appId` in `YTAppService` and leave this file alone. That would leave two static fields holding what should be one value. Whichever code fills the app id would have to remember to set both, and a request could quietly go out with a null id if only one were set. Pointing every call site at `appId` keeps a single source of truth. I am choosing that over the alias.

I am changing nothing else in these methods. The `deviceMsg` handling stays as it is. The register, one-tap register, logout, mobile login and mobile register paths dereference `YTAppService.deviceMsg` directly. The login and role-reporting paths check it for null and fall back to empty strings. That difference is described in the file's own comments and is a separate concern from this rename. Likewise, `userInfo` is still null-checked before `mem_id` is read in the role paths. If `appId` has not been filled yet when a request is built, `setAppid` receives null, just as a null `appid` would have been passed before. The rename neither adds nor removes that case.

Beyond this file, I still need to search the rest of the project for any remaining `YTAppService.appid` reads or writes. In particular, I need to check wherever the settings file is parsed and the id is stored, because if the code that assigns the value still writes to the old name, nothing will compile. The same sweep should cover the other fields that were renamed alongside it in `FloatWindow`: `deviceMsg`, `userInfo`, `agentgame`, `clientId`, `clientKey`, `ipAddrId` and `isLogin`. This file already uses `deviceMsg`, `userInfo` and `agentgame` under those names, so only the app id needs touching here.

For tests, the useful check is that each `build*Params` method puts the current `YTAppService.appId` into the resulting `ParamJson`. I would set `appId` to a known string, call each builder with `deviceMsg` (and, for the role builders, `userInfo`) populated, and assert that the app id on the result matches. I would also add a login-builder case with `deviceMsg` null, to pin down that the app id is still set even when the device fields fall back to empty strings. Beyond that, a clean build of the project is the real guard that no stale reference to the old field remains.